The dictionary list screen still calls into an ad-config helper for startup initialization and ad consent. Remote configuration offers no such entry points. The screen's startup should go through remote configuration and get a consent answer it can act on. Since no consent form exists, that answer should be "no ads".

RemoteConfig currently only hands out instances and returns default values, because there is no remote service behind it. DictionaryListFragment's onCreate expects two more things: an initialize step and a consent request. The consent request reports canShowAds through a callback, and the fragment then calls MobileAds.initialize. I'm moving those calls onto RemoteConfig. So RemoteConfig needs initialize(Context), which can be empty since there is nothing to fetch. It also needs requestConsent(Activity, ConsentCallback) plus a nested ConsentCallback interface with onConsentResult(boolean), matching what the fragment already implements.

No consent form exists here, and ads never actually load, so the honest answer is false. I won't call the callback synchronously. Instead I'll post it to the main looper through a Handler. That way it behaves like a real asynchronous consent flow: onCreate finishes before the callback runs, and the callback always arrives on the main thread even if someone calls from elsewhere. A test should check three things: the callback is not invoked inside requestConsent, it fires once on the main thread, and it receives false.